The scheduled-stop action class (ParadaProgramadaAction) has local names that hurt readability. The date array produced from the semicolon-separated input is called `dadas`, which reads like a typo of `datas`. The collection parameter of `carregarCamposAtualizacao` is called `parada`, a singular name for a list of VOs. The loop variables carry numeric suffixes such as `parada1` and `paradaProgramadaVO1`. `intervaloAnosData` also keeps a temporary string that only holds the value it returns. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The control and maintenance handlers in this action both read a `datas` string from the form. When it is not empty they split it on ";" into an array called `dadas` and pass that array, or null, to `fachada.controlarParadasProgramadas` or `fachada.manterParadasProgramadas`. The name `dadas` sits one letter away from `datas`, so anyone reading the call has to look twice to see which is the raw string and which is the split result. I want `datasParadas`, which says these are the stop dates.

In `carregarCamposAtualizacao` the first parameter is a `Collection<ParadaProgramadaVO>` named `parada`. Inside the method there is also a loop variable `parada1` over `ParadaProgramada` entities, and a second loop variable `paradaProgramadaVO1` over the parameter. That sits awkwardly beside the outer `paradaProgramadaVO`, which is reassigned on each iteration. The numeric suffixes exist only to avoid clashing with those names. The collection holds the VOs that `manterParadasProgramadas` returns, so I'll name it `paradasMantidas` and its loop variable `paradaMantida`. The entity loop variable becomes `paradaProgramada`. That name does not collide with anything in the method; the VO variable is `paradaProgramadaVO` and the list is `listaParadaProgramadaVO`. The caller passes `listaParadaProgramada` positionally, so the call site needs no change. Renaming the parameter only touches the method body.

I considered replacing the append loop with `addAll`, but I'll keep the explicit loop. The task is naming, and keeping the structure makes the rename easy to check. The comments about the zero-based Calendar.MONTH, the numeric strings that the month sort parses, and the 4-decimal pressure format all still apply as written.

In `intervaloAnosData`, `intervaloAnos` starts as an empty string, is assigned once, and is then returned. Returning the concatenated expression directly removes the dead initial value. The result is unchanged: the year from `minusYears`, a colon, then the year from `plusYears`, with both offsets taken from QUANTIDADE_ANOS_CALENDARIO.

The edge cases are the existing ones, and the renames must keep them. Null or empty `datas` must still send null to the facade, because only the assignment target changes, not the `StringUtils.isEmpty` guard. When `chavesPrimarias` is null or empty, the method still sets nothing. The other renames in this effort follow the same pattern: suffixed or misleading locals and parameters replaced with descriptive ones, and nothing else.

There are no new tests to write, since nothing observable changes. If tests for this action exist, they should still pass unchanged. The one worth checking asserts that an input like "01/02/2024;05/02/2024" reaches the facade as two entries, and that empty input reaches it as null. For `carregarCamposAtualizacao`, a check that the merged list contains both the entities converted from the repository and the passed-in VOs, sorted by month, would show the loop renames are correct. Compiling the class also catches any reference I miss, since the old names disappear entirely.